In DataChannelStream, whenever a link event fires, the stream is meant to replace its offer/answer listener on the link. What actually happens is that the old listener is never removed. Each time the event fires, another listener is added, so onLinkOfferAnswer runs more and more times per offer/answer. The stream should end up with exactly one registered listener on a link, however often the event repeats.

Today the method builds a fresh anonymous ConsumerChain<LinkOfferAnswerArgs> for removeOnOfferAnswer, then builds a second, separate one for addOnOfferAnswer. Both wrap stream.onLinkOfferAnswer(e) and ignore any exception. The two objects are never the same instance, and probably don't define equality. So the remove call can't match the listener registered on an earlier call, and it probably does nothing. Every repeat of the event leaves one more handler attached, which means duplicate onLinkOfferAnswer calls and leaked references to the stream.

My fix is to create the handler once, as a final field holding that same wrapper, which calls DataChannelStream.this.onLinkOfferAnswer. The remove and the add then pass that same instance, so remove-then-add really replaces the listener. Giving the anonymous class equals/hashCode would also work, but a single field is simpler, and it is the reference that later unsubscribe code would need anyway. I'm assuming removeOnOfferAnswer matches by identity or equals; that still needs checking. A test should fire the link event several times, trigger one offer/answer, and confirm onLinkOfferAnswer runs exactly once.